The screens' singleLogin() overrides each go through a different service class to end a session taken over by a login on another device (SmartService, LoginService, SingleLoginUtil, JumpHelper). The single-login handling should sit behind one shared entry point, so every screen unbinds the device's push alias the same way.

Right now the manuscript screen's singleLogin() calls SmartService.start(this, ""), while other screens reach the same job through LoginService.singleLogin, SingleLoginUtil.handleLogin or JumpHelper.handleSingleLogin. Each is called with an empty alias, which should mean "unbind this device's push alias". Spreading one job over several classes makes it hard to be sure all of them actually do it the same way. I'm gathering it into one helper in the service package that sets or deletes the JPush alias, with a fresh sequence number on each call. I keep each caller's method name (start, singleLogin, handleLogin, handleSingleLogin and so on) as a thin wrapper around setAlias. That way every screen only changes its import and its class name, and I don't have to rename call sites across the project.

In this file that means swapping the import and calling SingleLoginHelper.start(this, ""). The empty string has to go to deleteAlias, not setAlias. Other screens and the old service classes still need a look to see whether anything else depends on them. A test should check that start with "" deletes the alias, that a non-empty value sets it, and that the sequence number goes up on each call.